The history-of-clients dialog, and several other dialogs, still set fonts with bare numeric style arguments such as new Font("Tahoma", 1, 11) or new Font("Tahoma", 0, 10). Anyone reading or maintaining these screens has to remember that 1 means bold and 0 means plain. One dialog even carries a comment explaining it. These calls should use the named style constants from java.awt.Font, so the intent is obvious at a glance. The rendered appearance must stay exactly the same: same family, same size, same bold or plain weight for every label and button.

Right now the component setup in this dialog passes literal integers as the second argument to the Font constructor. The labels jLabel14, jLabel29, jLabel30, jLabel20, jLabel15, jLabel1, jLabel5, jLabel6, jLabel3 and jLabel2 use style 1. So do lbTotItems, lbTotventa, lbTotcompra, lbTotutilidad, txtCodigo and the btnSalir and btnCancelar buttons. btnVercli and btnVerprod use 0. The style argument in java.awt.Font is a bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. The code works, but the numbers are magic values. The same habit appears in other forms: FormAjustes, FormLlamadas and FormImpDocumentoCreditoFicticioGeneral. That last one needs an inline comment just to explain the convention. FormLlamadas already uses Font.BOLD inside a titled-border font, so the file mixes both styles.

The fix is purely lexical. Every literal 1 in a style position becomes Font.BOLD, and every literal 0 becomes Font.PLAIN. The family names (Tahoma, Ubuntu, Arial) and the sizes (10, 11, 12, 14, 15, and 24 in FormLlamadas) stay exactly as they are. Font is already imported here, since the file uses it unqualified, so the constants need no new imports.

I also consider pulling the repeated bold Tahoma 11 into a shared field or helper, because it appears over and over. I'm rejecting that for now. It would change how these layouts are built, and it spreads a new abstraction across many forms. A mechanical swap keeps each change trivially reviewable, and it matches the named-constant style the code already uses elsewhere. A further refactor can come later if wanted.

The main edge case is making sure I only touch the style argument. The three-argument constructor is (name, style, size), so I must not accidentally convert a size that happens to be 1 or 0. No size here is that small, but I'll read each call rather than blindly search and replace. Color constructors like new Color(1, 1, 1) for txtCodigo's foreground, and the Color(0, 0, 0) border, look similar but are not fonts. They stay untouched. Constraint arguments such as AbsoluteConstraints(10, 210, 990, 270) and -1 sizes also stay unchanged. Any italic or combined style, if it exists in other forms, would need Font.ITALIC or Font.BOLD | Font.ITALIC, so I'll check for values of 2 or 3 as I go.

Beyond this dialog, the same substitution has to be applied to the other forms that use literal styles. The comment in FormImpDocumentoCreditoFicticioGeneral explaining that 1 is bold and 0 is plain probably becomes redundant once the constants are in place. I'll look at whether to drop it. Lines carrying // NOI18N markers in FormLlamadas keep their markers. I'll also grep the project for remaining setFont(new Font(..., 0|1, ...)) patterns so nothing is half converted.

For verification there is little behaviour to test, since the constants compile to the same values. A useful check is a small test that builds the dialog, or just inspects the components after initialization. It should assert that each label's font is bold and that btnVercli and btnVerprod are plain. It should also confirm that font sizes and family names match what was there before. Beyond that, opening the dialog and comparing it visually confirms nothing shifted.